Several project-manager operations misbehave on ordinary input. Names beginning with characters such as "¡" or "¿" are accepted even though those characters are meant to be rejected. Reloading a package or module from its metadata makes it lose its children. A document saved without a format version crashes the obsolete-document checks once a version is registered for its format, when it should be reported as obsolete. Replacing a URI across a model fails when a triple has a literal object. Each of these should just work, because they break everyday project editing and format upgrades.

In Validate.validateName, the invalid characters are handled as bytes. The method turns invalidChars into a byte array, rebuilds a one-byte string for each byte, and checks whether the name contains it. Any character that takes more than one byte in the platform charset is split, and each single byte decodes to something that never matches the real character. The tests expect "¡Oferta" and "¿Cuánto" to be rejected, so invalidChars probably includes those characters, and they currently slip through. Scanning invalidChars one char at a time and using indexOf on the name avoids encodings entirely. It also drops the deprecated Byte constructor.

When Load reloads an existing container, it removes every triple whose subject is the old container and adds the triples parsed from the metadata file. The metadata file does not hold the container's links to its elements, so a reloaded package or module loses its P_EPR_ELEMENT triples. After that, getElement and getChildsRecursively come back empty. I'd rather keep those link triples during the removal than try to rebuild them afterwards. The element links live only in the project model, so the straightforward fix is to remove every subject triple except those.

In ModelUtils.replaceURIRef, the code compares subject and object by calling asURIRef().getURI() on them. A literal object, and possibly a blank node, can't be turned into a URIRef, so the call fails. Comparing with old.equals(...) against the node itself handles any node kind. I'm keeping the existing behaviour where the object check builds on the already rewritten subject, so a triple that matches in both places gets both replaced.

The obsolete checks call getFormatVersion().compareTo(...) directly. A document with no version throws there as soon as its format has a registered version. The change is in getObsoleteDocuments, isObsolete and the hasObsoleteDocuments loop: a null version counts as older than any registered one. A format with no registered version still yields nothing. I'll update the Javadoc to match. The tests should pin down several things. A version-less CSS document should show up as obsolete through every entry point once "2.0" is registered, while getDocumentsByType for CSS stays empty. Reloading a package and then its module should keep the element lists, and getChildsRecursively should still count two children. Renaming a URI should rewrite it in both subject and object position and leave the literal triple intact, keeping exactly three triples.